When feedback can't reach the server, the feedback screen stays open and shows nothing, so the user can't tell the send failed. The screen should show the request-exception message, both when the request errors and when the reply body can't be read.

Today `handleResponse` ignores its `ex` argument. It only parses `response`. Any exception, for example a body that isn't JSON or has no int "flag", falls into an empty catch. Until now that hardly mattered, because `HttpPostThread` never called back on failure. It is now changing to pass the caught exception to the callback, so the error actually arrives here and has to be surfaced.

The simplest fix is to rethrow `ex` when it isn't null at the top of the try block. Then the existing catch becomes the single place that shows the `send_request_exception` toast. It covers transport errors and parse errors with one path, instead of a separate null check plus a second toast. Empty responses and flags other than 成功 still leave the screen open with no toast here. The refused case is probably already toasted by the thread as `send_request_fail`. The test should stop the server, submit, wait for the `send_request_exception` toast, and check that the activity isn't finishing.